Animated titan models build up turn each frame: the animation phases add their angles onto the parts, but nothing clears the angles from the previous frame. Poses drift and grow over time. Each frame should start from unturned parts so the animations look the same every frame.

Right now the Animator constructor takes a ModelBase and does nothing with it. The per-frame reset clears correctAnim and the two transform maps, but it never touches the boxes' rotation fields. The phases add their rotX, rotY and rotZ on top of whatever angle a ModelRenderer already holds, so last frame's result becomes this frame's starting point. I'll keep the model in a final field and, in that same reset, set field_78795_f, field_78796_g and field_78808_h to zero for every box in model.field_78092_r.

I could make each model zero its own parts, but the Animator already owns the per-frame reset and knows the model, so doing it once here covers every animated model. I only clear the angles, not the rotation points. The models probably restore their own rotation points and fixed angles after this reset, and I still need to check each animated model for that. A test should render the same animation frame twice and get the same part angles both times.